The hot news worker pulls its items straight from the native ad loader's generic data call, so it skips the Baidu hot-news checks on the active navigation state. Hot news should be loaded through the Baidu hot-news path and still be capped to the first eight items.

Right now `awaitReady` in `HotNewsWorker` reads the loader through `NativeAdLoader.instanceLazy.value`. On the IO dispatcher it calls `loader.loadData()` and trims the result to eight items when there are more than eight. That generic call never checks the active navigation state. `HotBaiduLoader` already does that work. It returns an error `Result2` when there is no active state, when the state is not kind 1, or when the id is empty. Otherwise it requests native ads using the cpu config region, falling back to 1090. So I'll wrap the loader in `HotBaiduLoader(loader).load()` rather than copy those checks into the worker.

Other call sites such as `RepositoryInitializer` now use `NativeAdLoader.getInstance()`, so I switch here too to keep access the same everywhere. I still need to check that nothing else depends on `loadData()` for hot news. The limit of eight and the rest of the function stay as they are. A test should check three things: a missing or wrong-kind state gives an error result and not a call, a valid state reaches `loadNativeAd`, and any list longer than eight comes back with exactly eight items.